The walkthrough screen's data binding class still relies on the old binding helpers and click-handler type, and still refers to the skip control as `skipButton`. The rest of the app now uses the shared listener callbacks in `listeners` and the standard androidx data binding adapters, and the base walkthrough binding names that view `nextPageButton`. The walkthrough binding needs to match so it builds against the current base class and helpers. The screen must look and behave as before: same colours, padding, background, visibility and label, and the same click routing.

Right now `WalkThroughBinding2` implements `ClickHandler.ClickHandlerWithView` and builds its two click listeners as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. In `executeBindings` it sets padding and background through `LayoutBindingAdapters`, makes the background drawable with `ColorBindingAdapter.createColorDrawable`, and sets the label with `TextBindingAdapter.setText`. The skip control appears everywhere as `this.skipButton`: clearing its tag, attaching the click listener, setting text colour and setting visibility.

This no longer fits the rest of the codebase. Other binding classes are moving the same way. The modal dialog binding drops `callback.ClickHandler` for `listeners.ClickListenerCallbackWithView`, and the timetable binding already implements `listeners.ClickListenerCallbackWithView.ClickHandlerWithView`. The parent `WalkThroughBinding` probably now exposes the view as `nextPageButton`, so any reference to `skipButton` will stop compiling. That rename needs a check against the parent class.

The in-project `listeners` package already provides a click callback with the same shape: it takes the handler and a source id, and it declares a nested `ClickHandlerWithView` interface. So I'll implement `ClickListenerCallbackWithView.ClickHandlerWithView` and build both listeners with it, keeping source ids 1 and 2 so the existing `_internalCallbackOnClick` switch still routes correctly. I'll leave the field names `skipClickListener` and `nextClickListener` as they are.

For the view properties I'll use the stock androidx adapters rather than add or keep local wrappers: `ViewBindingAdapter.setPadding`, `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, and `TextViewBindingAdapter.setText`. Two things need a look. First, `ViewBindingAdapter.setPadding` takes a float, so the type of `currentViewModelPadding` should be checked. Second, the stock `setText` probably skips the call when the text is unchanged, which should be harmless here. The dirty-flag gating stays as it is: listeners on bit `0x4`, which `invalidateAll` sets, colours and padding on `0x6`, and visibility and text on `0x7`.

The case that matters most is a null view model. The colours, padding and background colour then fall back to 0. `convertColorToDrawable(0)` should give a transparent `ColorDrawable`, probably the same as the old helper, but I want a test to confirm it. A test should bind with a populated view model and assert the following: `nextPageButton` and `nextButton` get the text colour, the root gets the padding and a background of the expected colour, `nextPageButton` gets the visibility, and `nextButton` gets the label. It should then click each button and check that sources 1 and 2 reach the right view-model actions. Finally it should bind with a null view model and check the zero defaults. Any other references to the old `binders` package or `listeners.ClickHandler` elsewhere in the project still need to be found.